The binding classes fill their view-id tables with raw integers such as 2131296414, which nobody can read. These literals also break silently once the resource table is regenerated and the numbers shift. Each entry in CardDetailBinding's table, and in the sibling bindings, should refer to its view by its resource name so that it stays correct when resources are rebuilt.

Right now the static initializer of CardDetailBinding builds sIncludedViews, a SparseIntArray that maps eight hard-coded integer ids to slots 1 through 8. The numbers are generated resource values. They only match while the resource table stays exactly as it was, and they say nothing about which view fills which slot. I'm replacing each literal with its R.id reference, for example R.id.audioItemRow for slot 1 and R.id.audioCheckIcon for slot 8, and importing com.example.filesharing.R. The slot numbers do not change, because the constructor probably relies on that ordering. I'm keeping the existing mix of ids.put and sIncludedViews.put as it is, since both refer to the same map.

The same change applies to the other binding classes, and to literal color and layout ids such as those passed to getColor and setContentView in ReciverActivity. Some names are shared across layouts, such as itemLayout, sizeText and subtitleText, so I still need to confirm that the layout for card detail really declares all eight ids. A test should inflate the layout, check that every slot resolves to a non-null view of the expected type, and check that the table holds eight entries.